The current country code is read through several different classes in com.soltator.retrofit: ApiSettings, ApiSession, ApiClient, SessionInfo, ShippingHelper and RestSession. Callers cannot tell which one is canonical. Every call site, including the merchandizing config lookup in FeedActionCallback, should read the country code and REST access from one session class.

In FeedActionCallback the remote merchandizing config path is "merchandizing/v6/configs/app/" plus ApiSettings.getCountryCode(). The result goes to ForYouCampaignCallback, which merges it with the local map. Other callers reach the same value through ApiSession, ApiClient, SessionInfo or ShippingHelper, and RestSession or ApiSession for getInstance().getRestInterface(). The project is moving all of these to SoltatorSession, so this file only needs its import and the one call changed. The path string and the callback stay as they are.

I won't add a local wrapper or keep the ApiSettings import. I'll still check whether ApiSettings or the other old holders have remaining users before anyone deletes them. The main thing to confirm is that SoltatorSession.getCountryCode() returns the same code, in the same lowercase form, that ApiSettings did. Otherwise the config path, the "se" and "us" checks elsewhere, and analytics would change without any error. A test should check that the database reference is built from SoltatorSession's country code and still loads the country-specific config.